The match info screen's code is hard to follow because its names and comments don't match what they refer to. The lookup parameters are called `sportsId` even though the value is the score id that `getScoreId` resolves. The squads response is held in a variable called `matchInfo`. `onCreateView` takes cryptic parameters (`lf`, `vg`, `sis`). Several comments name views that aren't the ones being set.

I'd like the names and comments to say what the code actually does, so the next person editing this screen isn't misled. The screen's behaviour must stay exactly as it is.

This fragment makes two network calls, `getMatchInfo` and `getMatchSquads`. Both take an id and a `gameId` and pass them straight to the matching `ApiInterface` method. The Javadoc already admits the first argument is whatever `getScoreId` resolved, yet the parameter is called `sportsId` in both methods. Anyone reading the call to the API would assume a sports identifier is being sent. I'm renaming it to `scoreId` in both methods and in both Retrofit calls. I'm also changing the Javadoc wording from "sports id" to "score id" so it stops contradicting itself. The values passed don't change, only what they're called.

The squads callback is the worst for readability. It stores a `MatchSquads` body in a local named `matchInfo`, the same name the info callback uses for its own `MatchInfo` body. Most lines of the two line-up loops repeat that name, so it's easy to think both callbacks work on the same object. I'll rename the local to `matchSquads` and update every reference: the null checks on data, home and starting line-up, the two loops, the "Last, First" split and the last-index checks. This has to be complete. Any missed reference would point at a name that no longer exists in that scope and the file wouldn't compile, so the compiler will catch an incomplete rename.

Three comments describe views that aren't the ones being set. One says the season name goes into `teamOneText`. Another says `statusText` and `seriesText` get the home and away medium names, but the code sets `teamOversAB3` and `teamOversBA3`. A third says `timeText` and `detailsText` get the line-ups, while the code sets `teamOversAB4` and `teamOversBA4`. I could rename the binding ids to match their roles instead. That means editing the layout, and any other code that uses those ids would need a look too, which is well beyond a naming cleanup. So I'll rewrite the comments by role instead: the season name shows as the series name, the line-up headings get the medium names, and the two player lists get the line-ups. That stays accurate whatever the ids are called.

`onCreateView` gets the conventional parameter names `inflater`, `container` and `savedInstanceState`, and the inflate call now passes `container` where it passed `vg`. The method still inflates with `LayoutInflater.from(getContext())` rather than the supplied inflater. I'm leaving that as it is because swapping inflaters isn't a rename.

Related screens are getting the same kind of tidy-up. That includes descriptive tab variables in the activity, clearer `WebView` client parameters and dropping redundant casts. I'll keep this file to the same scope and change no logic. The name flipping ("Doe, Jan" to "Jan Doe", only the first two parts used), the rule that only the last name has no ", " after it, the away line-up guard, and the rule that the whole squads step runs only when the home side has a starting line-up all stay byte-for-byte the same apart from the variable name.

Since nothing should behave differently, the check is that the project compiles and the info tab shows the same content as before. If I add a test around the line-up building, it should pin down the flipping of "Last, First" names and check there is no trailing separator. It should also check that an empty away line-up leaves the away text empty while the home text is still filled. Those are the behaviours the rename could plausibly disturb if a reference slipped.